On API 27 devices, text blur through `CanvasTextDrawer` with `blurEnabled` uses `BlurMaskFilter` on the paint. On that level this probably does not render the blur. Devices on API 27 should get the RenderScript bitmap blur path, like devices at 26 and below, so blurred text looks right there too.

Right now the paint gets a `BlurMaskFilter(8f, NORMAL)` when `Build.VERSION.SDK_INT > 26` and blur is enabled. The fallback, which renders the text into a bitmap sized one em per character and blurs it with RenderScript, runs only when `SDK_INT <= 26`. So API 27 lands in the mask-filter branch. The need to change this suggests the mask filter does not blur correctly there, but I still need to confirm that on a device.

The fix is to move the cutoff from 26 to 27 in both conditions, so they stay exact complements. Otherwise some level would either apply both blurs or apply none. I also update the comment to say API 27. I keep the single threshold rather than adding a special case for 27 alone, because that keeps the two branches mirrored. A test should check three things: with blur enabled, API 27 takes the RenderScript path and sets no mask filter; API 28 sets the mask filter; with blur disabled, neither path runs.